The month progress card on the dashboard lives under a misleading name that suggests an action button, and its parameter names are vague. Give it a clear home and name. Change its count line to read "N из M задач выполнено", which is more natural Russian.

Today `ActionButtonBox` sits beside `ActionTile` in this file, but it is not a button. It renders a column with the title "Прогресс месяца", a `LinearProgressIndicator` driven by `fraction` and `color`, and a line that says "Всё выполнено: X из Y" when `isDone` is true and "Выполнено X из Y" otherwise. Its only caller I know of is `showProgressBar`, which computes `isDone` (fraction at least 0.999 and total above zero) and the color before wrapping it in a `Card`. I want to delete it here rather than rename it in place. The tiles file should hold only tiles, and the progress display gets its own composable, `MonthProgressCard`, with parameters named `progress`, `tint`, `taskCount`, `allDone` and `doneCount`.

`showProgressBar` has to switch to the new call with the same values mapped across. The zero-task case stays guarded by the caller's `total > 0` check. `DashboardTest` currently asserts a string starting with "Выполнено 1 из ". It should instead pin a string that starts with "1 из " and ends with " задач выполнено", so the new wording is fixed for the not-done case. I still need to check how the done state is phrased in the new composable.